The interview screen tests carry tracker labels in their comments, such as an "Issue 6:" prefix on the class description and bare "J39" and "J41" comments on two tests. These labels mean nothing to someone reading the code. The comments should describe behaviour in plain words, matching the other test classes.

The class Javadoc on InterviewScreenTest opens with "Issue 6:" before its real description of the interview screen and how it is reached. Two tests, feedbackFormIsSavedAndComesBackFilled and documentsDialogDownloadsAndOpensReportAndDocument, each carry a Javadoc made up only of a journey code, "J39" and "J41". Those codes point at planning material a reader of the test does not have. The other test classes are losing the same prefixes, and the method names there are losing their j-number prefixes, so this file should follow the same convention.

For the class comment I keep the existing sentence and drop only the prefix. For the two tests, the comment has nothing left once the code goes, and the method names already say what each test checks. So I delete those comments rather than write new prose that only repeats the names. Nothing else in the file changes, and test behaviour is unaffected.